When a keyword search on the map search screen returns its communities before the first location fix arrives, that fix moves the map to the user's position and leaves it there. The map should stay on, or return to, the selected search result.

In the location callback of MapSearchCommunityActivity, latitude and longitude are stored, and nearby results load only when the keyword is empty. That keeps the keyword results in place. But the first fix has already moved the map to the user, and nothing moves it back. So when the keyword results arrive first, the map ends up on the user even though the pager shows the first community. The fix is an else branch: when there is a keyword and communities is non-empty, call overlayManager.selectMarker on viewPager.getCurrentItem(). That reuses the existing selection path instead of setting the map status by hand, and it keeps whatever page the user is on. With no results yet there is nothing to return to, so the branch does nothing.

The existing test uses setup(), which probably lets the location arrive before the search completes. It therefore never covers this ordering. I plan to build the activity with create() only and wait until the vp_communityList adapter count reaches 1. Then I run start, resume and visible, settle, and assert that the titles are 望京花园 and the map target latitude is 39.996.